The banner ad logic is copied into both the main screen and the sub-screen: hide the banner when offline, otherwise show it and request an ad. Any fix to ad loading has to be made twice. The two screens should share one behaviour and keep it identical.

Right now SubActivity.onCreate, after hiding the action bar, checks isOnline(this). When offline it sets adView to GONE and makes no request. When online it makes the view VISIBLE, builds an AdRequest with the testDeviceId string and calls loadAd. MainActivity has the same block, word for word apart from a stray blank line. Both classes extend BaseActivity, and isOnline already lives there, so the natural home for this is a protected method on BaseActivity that takes the AdView. Each activity then makes a single call. A static helper in a utils class would also work, but it would need the context passed in and would sit apart from isOnline.

Behaviour must not change. The offline path still makes no request, and the online path uses the same builder calls. After the move, SubActivity no longer uses View or AdRequest, so those imports go, while AdView stays for the bound field. BaseActivity gains imports for View and AdView. A test should check that an offline start leaves the banner GONE and that an online start makes it VISIBLE, in both activities.